The address-list adapter's row and header holders declare the ripple completion listener under the unclear name RippleView.b. It should use the ripple library's readable listener type, like the other adapters, so the code is clear and the edit and add-address ripples keep working.

Two holders in this adapter implement RippleView.b. ViewHolder is an address row where remove and mark-default go through onClick and edit goes through the ripple completion callback. HeaderViewHolder is at position 0 and only starts the add-address flow. The single-letter name says nothing about its role. The rest of the codebase is moving to RippleView.OnRippleCompleteListener: the home listing, the product listing and the delivered-order adapters get the same rename, and the new confirmed-orders adapter calls setOnRippleCompleteListener. I am therefore switching both holders' implements clause and changing nothing else.

The callback bodies, presumably onComplete, should already match the listener's method. Their signatures still need a check so they override correctly. I am not rewriting the holders to use lambdas, because the classes are already the listener and are probably registered as "this". A test should confirm the project compiles. It should also confirm that completing the edit ripple on a row and the header's add-address ripple still fire their flows, and that remove and mark-default are unaffected.